The pull-to-refresh list has no way to tell the hosting screen that the user pulled past the header and let go, and no way for the host to say when loading has finished. Hosts need both so they can reload data and dismiss the header.

Right now PullToRefreshBase is a LinearLayout with a constructor and header-scroll helpers like setHeaderScroll. Nothing in it lets outside code react to a release. PullToRefreshListView also keeps its inner listView private, so a host cannot attach an adapter or read the list it is refreshing. I add a small OnRefreshListener interface with a single onRefresh callback, held in a field and set through setOnRefreshListener. I chose one listener over a broadcast or subclass hook because there is only one host screen. I also add onRefreshComplete as the host's way of saying it is done. For now its body is empty. Scrolling the header back, probably through setHeaderScroll, still needs to be wired in, as does the touch-release path that should call the listener.

Some edge cases need handling. The listener may be null, so any caller must check before invoking it. onRefreshComplete may also be called when no refresh is in progress. In the list view class I expose getRefreshableView returning the inner ListView. A test should cover several things: setOnRefreshListener stores the listener, and replacing it overrides the old one. onRefreshComplete must not throw when called at any time. getRefreshableView must return the same instance added as a child.